On the inbound orders screen, three things go wrong. When the app switches tabs itself, for example when asked to open a given tab, a later tap during a running refresh can put the highlight back on an old tab, so the highlighted tab no longer matches the list. If the user leaves the screen before an order request answers, the app can crash. A saved QR code image has a transparent margin, which some viewers show as black. The highlighted tab should always match the list, leaving mid-request should be harmless, and the saved QR code should have a white margin.

In onTabSelect, the fragment calls mRefresh.autoRefresh(). If that returns true, the tapped position becomes indicatorIndex. If it returns false, the strip is put back on indicatorIndex. That value is meant to be the last tab whose load actually started. The switch to targetTabIndex works two ways. If the refresh state is None, it calls mTabLayout.setCurrentTab and then autoRefresh. Otherwise startRefreshObserver waits and does the same two steps later in a callback on the main thread. Neither path touches indicatorIndex. setCurrentTab probably does not go through onTabSelect, which I should confirm in the tab library. If it doesn't, indicatorIndex keeps pointing at the tab from before the switch. A user who then taps while that refresh is running gets sent back to the stale tab, while the list shows the tab the code chose.

The smallest fix is to set indicatorIndex = targetTabIndex right after each setCurrentTab call, in both paths. I could route the code switch through onTabSelect instead, but that would call autoRefresh twice. It would also tie the result to autoRefresh's return value in a path where the state is already known to allow a refresh. I'll also widen the comment on indicatorIndex so it says the value tracks switches made by the code as well. OrderFragment has the same two switch paths, so it needs the same update.

The network callbacks in the load method, onSuccessCallback, onSuccessErrCallback and onError, all work on mRefresh and mStatusView. When the fragment's view is destroyed before the reply arrives, those references are probably cleared by view unbinding, so the callback dereferences null. An early return when mRefresh is null at the top of each callback covers this. In the error callbacks it goes after the super call, so the base AppCallback handling still runs. Cancelling the request when the view is destroyed would be cleaner, but that depends on how the request tag is set up. A null check at the point of use is local and catches every late reply. The same guard goes into OrderFragment, WeighFragment's success callback and failed(), HomeFragment's list and query callbacks, and around initData in MineFragment.

For the QR export, the bitmap is the code plus a 170 margin on each side, created with mQrcode's own config. The new pixels start transparent, so the margin comes out clear, and that is what shows as black. Filling the canvas with Color.WHITE before drawing the code at (170, 170) fixes it and leaves the layout alone.

A test should cover four cases. First, a code-driven switch followed by a tap during the running refresh, which should leave the strip on the code-chosen tab. Second, the observer path when the switch arrives mid-refresh. Third, leaving the screen before success, error-body and network-error replies, which should not crash. Fourth, the saved QR image, whose margin pixels should read as opaque white.